ChatMainActivity has accumulated noise that makes it harder to read and review. It still carries redundant casts on findViewById results, a cast to File inside a flatMap lambda, and an explicit Callable<Byte> cast on an Observable.fromCallable lambda, along with the import that cast needs. It also has throwaway locals, such as a string built only to be logged and an alias for KvStore.INSTANCE. I want these cleaned up so the file is tidier and IDE and lint warnings go away. Behaviour must not change: the same log output, the same stored keys, the same views bound.

The location callback builds a local `str` in each branch and passes it to `Logger.i` or `Logger.e` with the tag "TelephoneUtil" and `true`. `initViews` casts the results of `findViewById` to `SingleTabWidget`, `SingleTabWidgetHelp` and `TextView`. The sense-config chain does `loader.load((File) file)` after a `map(new SaveFileFunction(check.file))`. `clearChatDatabase` wraps its lambda in `(Callable<Byte>)`. `showOneKeyFindFilterDialog` keeps `KvStore instance = KvStore.INSTANCE` and calls `getDefaultMmkv()` through that alias three times. None of these constructs changes what the code does. They are only extra syntax.

The findViewById casts can go because the generic `<T extends View> T findViewById` signature infers the target type from the field. That probably holds for `hostActivity.findViewById` too, but I should confirm that `hostActivity` is an Activity or AppCompat type with the generic signature, and that the `tabWidget`, `tabHelp` and `withdrawTipsView` fields are declared with the concrete types. If they are, inference gives the same result the casts gave.

The `(File) file` cast is removable only if `SaveFileFunction` is typed so that its output is `File`. If it is declared as a raw `Function` or returns `Object`, dropping the cast breaks compilation. So I need to check its declaration before I touch this line. The same care applies to `fromCallable`. Without the cast, the lambda returns `(byte) 0`, which boxes to `Byte`, so the type still infers as `Observable<Byte>`, and `SimpleObserver<>` infers from that. The explicit cast was probably only there to resolve an overload ambiguity, and RxJava's `fromCallable` has a single overload, so removing it should be fine. Once the cast is gone, `java.util.concurrent.Callable` has no remaining use in the file, and I should grep before dropping the import.

For the logging, I inline the message expressions straight into `Logger.i` and `Logger.e`. I keep the exact text, including the two spaces before the comma and the `true` flag, so log output stays byte-identical. The concatenation still reads `getLongitude()` and `getLatitude()` at the same point, after `uploadLocation` is called, so the order of evaluation is unchanged.

In `showOneKeyFindFilterDialog` I replace the alias with direct `KvStore.INSTANCE.getDefaultMmkv()` calls. I could instead keep a local for the MMKV handle, but calling `KvStore.INSTANCE.getDefaultMmkv()` directly is simplest, and the repeated getter is cheap. The keys "one_key_find_show_date_key" and "social_active_pull_count", both suffixed with the user id, must stay exactly as they are. The writes also stay where they are: after `dialog.showDialog` and before the "Screenfrequency" event. The once-per-day check and the `OnSerialDialogDismissEvent` else branch are untouched.

Since all of this is meant to be behaviour-neutral, the main check is that the project compiles with no new warnings, and in particular that type inference still holds for the `flatMap` and `fromCallable` chains. A useful test would confirm that the one-key-find dialog still shows at most once per calendar day, and that opening it writes the timestamp and resets the pull count under the same user-scoped keys. A quick manual run should also confirm that the main tabs and the withdraw tips view bind correctly.